In the ConfigValue callback handlers, the mode-0 branch reads TencentAuth.status into an unused local and then does nothing with it. This dead read clutters the code and keeps a needless dependency on TencentAuth. The mode-0 branches should behave as they do now, minus the pointless read.

In the completion callback, onCancel and onError, the case 0 branch assigns TencentAuth.status to a local int i that nothing uses, then breaks. The default branches do the real work, such as showing toasts via Toaster.showShortToastRes. The read has no visible effect in these methods, so I'll delete the three assignments and leave each case 0 as a bare break. The response.toString() call in the completion callback's case 0 stays as it is. I'm not adding any logic for mode 0, since the goal is cleanup and not new behaviour.

One edge case needs a check. If accessing TencentAuth.status triggers class initialization for TencentAuth, removing the read could change when that runs. I still need to look at whether TencentAuth has static initializers that matter. If nothing else in this class uses TencentAuth, its import can go too. A test should confirm that mode 0 callbacks still produce no toast and that the default branches still show their toasts.